When the post screen starts with several saved draft reports, the app restores and resends all of them at once. Their images end up mixed together in the one shared image list, so an upload can pair a report with the wrong images or a wrong count. Restoring drafts should keep each report's images in its own attachment order and matched by index to that report, even when more than one draft is waiting.

Right now the restore block in onCreate starts a new LoadReportImages(true) for every stored Report. Each task's doInBackground decodes the attachments and appends them straight to the shared mImages. Several of these tasks run one after another, since AsyncTask.execute uses a serial executor by default, and each writes to mImages from a background thread, so their images pile up together. Nothing tells which image belongs to which report, and the index match the upload relies on falls apart. Appending at the end is also a problem if mImages already holds entries, because the draft's first attachment would then not sit at index 0.

I want only the first draft restored and sent per start. The rest stay in the database, since a failed upload keeps its draft and a successful one deletes it, so later starts pick them up one at a time. Inside the task, doInBackground should collect the images into a list owned by the task. onPostExecute then inserts that list at the front of mImages on the UI thread, in attachment order. This keeps all changes to mImages on one thread and puts the draft's images at the indices its attachments expect. I am choosing this over making mImages thread-safe because locking alone would not stop two drafts from mixing. A test should store two drafts with several images each. It should check that one start sends exactly one report, with its images in attachment order at the start of mImages, and that the other draft is still stored.